The Google login test in LoginTest skips the part a user actually does. It hands a made-up result straight to the dialog's onActivityResult, so it never proves that tapping the Google button opens Google's sign-in screen, or that the reply reaches the dialog by the normal route. The test should start from a real tap on the button, check that Google's sign-in screen is launched for a result, and return the reply through the hosting activity. That way a broken button or result wiring fails the test.

Right now googleLoginKeepsTheOverlayUntilTheReplyAndStoresTheUser opens the login dialog and calls dialog.onActivityResult with UserLoginDialog.RC_SIGN_IN and a googleResult("g-1") intent. That reaches into the dialog's internals. If the googleLoginButton click listener were never wired, or if the sign-in intent were started from the wrong component with the wrong request code, the test would still pass. The assertions after it, on loadingLayout being visible and the dialog not being cancelable, only check what happens once a reply arrives.

I want the test to act like a user. I tap R.id.googleLoginButton with the project's Finger helper, so the tap behaves like a finger touch rather than a bare performClick. Then I use Robolectric's shadowOf on page.requireActivity() and read nextStartedActivityForResult, and I assert that the started intent's component class is SignInHubActivity, which is Google's sign-in screen. Then I send the reply back with receiveResult on that same intent. Robolectric routes the result by the recorded request, so the fragment gets it only if the launch really came from it with a matching code. This is better than keeping the direct onActivityResult call with RC_SIGN_IN, because that constant would then stop mattering to the test.

The receiving activity has to be the page's activity, since the dialog is hosted there. nextStartedActivityForResult would be null if no launch happened, and the test would then fail on the next access, which is what I want. The existing checks on the overlay, the cancelable flag and the stored user stay as they are. Only the imports for Finger, SignInHubActivity and shadowOf need adding.